The chip background looks the same whether a chip is selected or not: the theme's selected color shows in both states. Selected chips should use the theme's selected color and unselected chips the plain chip background, so users can tell which chips are selected.

Right now I load chip_background once as target and call target.mutate() to get source. mutate() hands back the same instance, not a copy. Tinting source therefore also tints target, and the StateListDrawable ends up with one tinted drawable for both STATE_SELECTED and STATE_NORMAL. On top of that, the mapping points the wrong way round: the name suggests the tinted one should be the selected background, yet the untinted-by-name target is the one registered as selected.

I'll load the drawable a second time with AppCompatResources.getDrawable, using the same null check and IllegalArgumentException, and mutate that new copy before tinting it. The tinted copy goes under STATE_SELECTED and the untouched target under STATE_NORMAL. The order stays selected first, because the empty state set matches everything, as the comment says. I'm keeping mutate() on the copy so the tint probably doesn't spread through shared constant state to other chips. A test should check that a selected chip shows the theme's selected color for both LIGHT and the other theme branch, that an unselected chip shows the plain background, and that tinting one chip leaves other chips' backgrounds unchanged.